The chat panel cannot be used. Its input box draws off the top of the screen instead of sitting above the soft keys. If the chat is opened before any target has been set, sending does nothing and closing crashes. The chat should appear on screen, and send and close should work.

Two things are wrong in ChatPanel. The constructor sizes the input's width and height but never sets its y. The panel is drawn from y - 18, so with y left at its default it sits above the top edge of the screen. I'll place it from GameEngine.screenHeight, subtracting Constants.softKeyHeight, the input height and a small margin, so it rests just above the soft keys. That anchors it to the bottom whatever the screen size.

The second problem is in the method that takes a title and opens the chat. It uses target, which is only assigned by open(). If this path runs first, target is null. Send (action 8000) then does nothing and close (8001) throws on target.closeChat(). The simplest fix is to fall back to GameEngine2.getInstance() when target is null, since the game is the only target there is. I'll keep an existing target rather than overwrite it. GameEngine2.sendChat already has a real body, so that fallback does something. A test should open the chat through the title path on a fresh panel, then press close without an exception and check the input's y sits above the soft key band.